The owner-info edit screen no longer builds under stricter nullability. The contact-list intent extra and a bottom-sheet item's name can both be null, and the code assumes they can't. It should compile, and it should not crash when either value is missing.

In the screen's setup, `intent.getParcelableArrayListExtra<ContactBean>(EXTRA_CONTACT_LIST)` returns a nullable list. The code calls `apply { forEach { it.businessId = propertyId } }` on it directly, so `forEach` runs on a possibly null receiver. In the bottom-sheet item listener, `item.itemName` is probably nullable too, yet it goes straight into `callback`, which takes a non-null String. Both fail to type-check. The fix belongs with the tidying going on elsewhere, such as renamed named arguments and `ToastUtils.showToast` now accepting `String?`.

I'll switch to a safe call, `?.apply`, so a missing extra leaves `contactList` null and skips the businessId assignment instead of throwing. I'll pass `itemName ?: ""` to the callback. Using `!!` would just move the failure to runtime. I still need to check that whatever receives `contactList` accepts null. A test should start the activity without the contact extra, and should tap a sheet item whose name is null, expecting an empty string.